Online games against lichess opponents open on the board but cannot be played there. The board only follows games kept in our own challenge records, so a lichess game (mode 16) never shows the opponent's moves or clocks, and the user's moves never reach lichess. I want these games to be fully playable from the board: the opponent's moves and clock times appear as they happen, and each move the user makes is sent to the lichess game. Following a game should also stop when the screen goes to the background and resume when it returns. Existing peer games must keep working unchanged.

Right now `OnlineGameHelper` subscribes in `gameCreated()`: once there is a `challengeId`, it attaches itself as a `ValueEventListener` on "challenges/<id>". `onDataChange` turns the snapshot into a `Challenge`, sets the clocks from `gameState.clocks` or falls back to the challenge's base time, and replays the opponent's move when the FEN differs and it is not the user's turn. `onMoveMade` writes clocks and FEN back to the same record. A lichess game has no record there, so nothing ever arrives and nothing is sent. On top of that, `clear()` just calls `cleanup()`, which drops the subscription while the game is still running.

My plan is to split `onDataChange` into a thin adapter and a shared `onGameState(GameState, ClockConfig)`. The Firebase path extracts the state and the challenge's clock config. The lichess path implements `LichessManager.ILichessListener` and passes `onLichessGameState(state)` in with a null clock config. That config is only a fallback base time, and lichess states should carry their own clocks. The null, no-game and game-over guards move into the shared method, so both sources get them. I'm choosing this over a separate lichess helper class because draw offers, results, clock handling and opponent-move replay are all the same. `isLichessGame()` checks `gamePlay.mode == 16`, and that is what routes between the two sources. The listener's cancel and challenge-received callbacks have nothing to do on the board, so they stay empty.

Subscription moves from `gameCreated()` to `onStart(Fragment)`, with a matching `onStop()`. That ties the live subscription to the screen's visibility. For lichess, `onStart` sets this helper as the manager's listener and starts `streamGame(challengeId)`. `onStop` clears the listener and then calls `cleanup()`. One thing I need to check: `onStart` only subscribes to Firebase while `challengeRef` is null. If `cleanup()` removes the listener but keeps the reference, coming back from the background would never re-subscribe. I still need to look at that. I also need to confirm that the board fragment actually calls `onStart`/`onStop` on its helper, and that `BoardHelper` declares them for overriding.

For sending, the branch in `onMoveMade` gets a lichess case. It uses the same condition as Firebase, game not over and no longer the user's turn, which means the user just moved. It calls `sendMove(challengeId, ...)` with the last move in UCI form ("e2e4", "e7e8q"). I expect to use a `getLastMoveToSend()` on the base class for that and have to verify it exists and produces UCI with a promotion suffix. When an opponent's move is replayed, it is the user's turn afterwards, so that move is not echoed back.

There is a real bug in `playOpponentMove` as well. It calls `doMove` on `mGame.getPosition()` itself while searching for the move that reaches the target FEN. That mutates the live game position during the search, so I'll search on a `new Position(...)` copy instead. Lichess sends a full state on every move, and repeated or out-of-order states must not corrupt the board. The FEN-equality check already skips states that are already shown. `clear()` should only reset `drawOffered`, since its purpose is clearing a pending draw offer, not tearing down the game.

A test should cover a lichess game end to end. Streaming a `gameFull`/`gameState` event should place the opponent's move on the board and set both clocks. A user move should post exactly one move request in UCI form. After `onStop`, further states must be ignored. Firebase games should still subscribe on start, replay FEN updates, and survive `clear()` without losing their subscription.